The Robolectric UI test classes, PetTest among them, have no shared per-test step that makes sure work a test starts has settled before the next test begins. Leftover work can probably make later tests flaky. Every test should run against a settled app.

PetTest runs under RobolectricTestRunner with native graphics. Its only setup is a static @BeforeClass backend() hook, and nothing runs around each individual test method. The other suites look much the same: AccountTest, DoctorTest, InquiryTest and the rest, though BackendTest also has a @Before. So whatever one test leaves pending probably carries into the next one. I want one per-test behaviour defined in a single place, the shared Support helper, as a factory returning a JUnit TestRule. Each class then holds it as a public final @Rule field named settled. I prefer this to copying @Before/@After bodies into a dozen classes or forcing a common base class on them. Each class keeps its own static backend() setup, and a rule composes with existing hooks, such as the @Before in BackendTest.

JUnit requires @Rule fields to be public and non-static. The rule wraps the @Before and @After methods, so its cleanup probably has to run even when a test fails or throws. Every test class needs the same field and imports, and Support needs the settled() factory. A test should show that work left pending by one test does not affect the next, and that real failures are still reported.